On a stock's news detail screen, the disclosure category filter has no way to pick a category from a list. Users should get a bottom sheet titled with the disclosure-type strings. It lists every category with its disclosure count, marks the current one, and disables categories that have zero disclosures so nobody lands on an empty list. Picking a different category should apply it. Re-tapping the category that is already active should scroll the news list back to the top. That gives users a quick way to return to the newest item.

Right now the fragment observes the view model's state flows, but nothing listens for one-off events. A request from the view model to open a picker or to react to a reselect therefore has nowhere to go. I'm adding a second collector on `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` that handles two `DetailNewsEvent` cases, with `else -> Unit` for the rest. `ReselectCategory` scrolls `binding.rvNews` to position 0. `ShowCategoryPicker` carries the category items and the selected one and opens the sheet. The view model presumably decides which event to emit when the filter chip is tapped, so that part still needs a look on its side, along with the new `selectCategoryItem` entry point.

For the sheet I'm reusing `CardSelectBottomSheet` from core common rather than building a dialog here. Each `DisclosureCategoryItem` maps to an `Item` with the label "name (count)". `isSelected` is set by comparing `type` against the selected item's type, so a selected instance that is a copy still matches. `isEnabled` requires `count > 0`. The callback returns only an `Item`, so I map it back with `list.indexOf(item)` and `getOrNull`. That relies on `Item` equality. Two categories with identical label and flags would resolve to the first one, which is probably fine because names differ. Tapping the already-selected entry returns early and does not re-query. The sheet is shown on `childFragmentManager` with a null tag.

The strings `disclosure_type_title` and `disclosure_type_subtitle` need to exist in resources. Tests should check three things. The selected category comes back flagged. Zero-count categories are disabled and cannot be chosen. Choosing another category calls `selectCategoryItem` with the matching item. A reselect event should leave the list at position 0.